HomePageTracker still reads ExploreScreenTracker's shared click and view parameters through getter-style calls. Those parameters are now read as the properties clickParams and viewParams, so HomePageTracker has to follow suit. The bottom-navigation click and home page view events must keep sending the same parameters as before.

Right now onBottomNaviClick takes ExploreScreenTracker.getClickParams() and adds "clickName" set to "bottomNavi" and "categoryName" set to the lowercased tab name. It uses plus, so those two keys override any shared keys with the same name. onHomePageView passes ExploreScreenTracker.getViewParams() to TrackerUtility.coBusinessTrack under "NearMeRevampView". The tracking code around it is being renamed in the same pass, for example spmId becoming eventName in wrapTrackClick. I want HomePageTracker to read the shared parameters as the properties clickParams and viewParams.

I could keep the old getter functions in ExploreScreenTracker as thin wrappers. I would rather have a single way to reach the shared parameters than two. Only the two call sites change; the merge order and event names stay as they are.

One edge case needs a look. If clickParams or viewParams is a plain val filled in once, it may hold stale values where the old functions probably built a fresh map on each call. A test should confirm two things. First, the click params keep every shared key, with the two bottom-nav keys winning. Second, the view event receives the current shared view params.